The shared Proxima font family in the core UI theme is named `proximaFonts`, in lower camel case. Other top-level theme values such as `SolvozaTheme` are capitalised. Rename it to `ProximaFonts` across every screen and component that uses it, with no change to how any text renders.

In `CabArriveETA`, both text styles set `fontFamily = proximaFonts`: the bold 20sp ETA number and the 16sp "min" label. The import comes from `com.solvoza.user.core.ui.theme`. The same value is used in many other composables, including `ProfileTextField`, `WhereToSearchField`, `FavPlaceTextField`, the coupon and ticket lambdas, `NoOfPaxPerCar` and the payment month and year labels. This is a naming-convention cleanup. The value is a top-level constant-like declaration, so Kotlin style favours PascalCase, matching `SolvozaTheme` and `SolvozaIcons`.

The declaration in the theme package has to be renamed at the same time. Every import and call site must then move together, or the build breaks. For that reason I do a full rename and do not leave a deprecated alias behind. Nothing visual should change, because only the identifier changes and sizes, weights and spacing stay as they are. Compiling every module is the real check. An existing screenshot test, if there is one, should show identical output.